The generated activity subclasses, starting with Menu_NewAlbumActivity_ and its siblings Menu_RemindersActivity_, Menu_SearchActivity_ and TutorialActivity_, refer to their view-binding and background-execution helpers through opaque single-letter types and methods such as a.a.a.a.c, a.a.a.a.a_2, b and a.a.a.a_2.a. Nobody can tell from the code what these calls do, and even the comments repeat the cryptic names. The subclasses should use the library's real, descriptive types and methods. Runtime behaviour must not change: the same layouts, the same view binding and the same deferred tasks.

In Menu_NewAlbumActivity_, onCreate swaps in its own lifecycleHelper with a static call, a.a.a.a.c.a(this.lifecycleHelper), and keeps the helper that was there before. It then runs initHelpers and super.onCreate, hands the previous helper back through the same static a, and sets the menu_newalbum_activity layout. initHelpers registers the activity with another a.a.a.a.c.a(this) call and then reads the intent extras. Each of the three setContentView overloads calls lifecycleHelper.b(this). The class implements a.a.a.a.a_2 and b, and its override a(a.a.a.a.a_2 viewFinder) looks up editIcon and the other views. checkAndOpenAlbums passes a NewAlbumTask to a.a.a.a_2.a and returns before the check runs.

The trouble is that none of these names tells a reader anything. The static a on c is overloaded. One version takes a helper and returns the one it replaces. The other takes the activity as a listener. The two calls look almost the same, but they do different jobs. The comment above onCreate also refers to "a.a.a.a.c.a", so even the explanation is hard to follow. These roles line up with the annotation library's view API. The helper is an OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration. The per-instance call is notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener, with onViewChanged as the callback. The task dispatcher is BackgroundExecutor.execute.

I am renaming the calls to the library's own public types and keeping every call in the same place and the same order. The other options are to put thin wrappers with readable names around the cryptic calls, or to rewrite the binding by hand in onCreate. A wrapper still leaves the unclear types underneath. A hand-written version would change when fields are assigned and when listeners are attached, and the existing comments depend on that timing. For example, exitAnimation is set in initHelpers before super.onCreate runs. Switching to the real API keeps the call sequence the same and makes each step name what it does.

The overload is the part I have to get right. Both calls were spelled c.a, but the argument type picked the method. When the argument is lifecycleHelper or previousLifeCycleHelper, the call has to become replaceNotifier. When it is `this` inside initHelpers, it has to become registerOnViewChangedListener. If I mix these up, the code does not compile, since replaceNotifier takes an OnViewChangedNotifier and registerOnViewChangedListener takes an OnViewChangedListener. The comment in onViewChanged notes that a cast throws ClassCastException if an id maps to another widget type, and that a missing id leaves the field null. Neither behaviour should change. Also, checkAndOpenAlbums must still return before the superclass check runs. Changing the dispatcher name must not make that call synchronous.

The same renaming has to be made in the sibling generated classes, Menu_RemindersActivity_, Menu_SearchActivity_ and TutorialActivity_, including their lifecycleHelper or injector fields and their task dispatch in redirectIfLoggedIn and runSearch. I should also go through the remaining generated subclasses and check that no leftover a.a.a.a import or reference is still there. Otherwise the build will still need the old types. The comments that mention the old names, such as the onCreate note about the value returned from the swap, need to be reworded to use the new method names.

A test should pin down a few things. After onCreate, onViewChanged has run, so the bound views such as editIcon are non-null for the real layout. Calling any setContentView overload triggers binding again. After onCreate, the notifier that was there before is back in place. Intent extras are read before the superclass onCreate. checkAndOpenAlbums returns before the superclass check runs. For Menu_RemindersActivity_, the same binding has to happen before setupViews uses the toggle and the check boxes.